The medal wall "new record" dialog cannot get its data binding. Its layout, dialog_medal_wall_new_record, is not registered with the app's data binding mapper, while its neighbours (the gift box, reward box and share dialogs) are. As a result, the dialog has no binding to work with when it opens. That matters more now because the dialog is meant to show the medal's name, taken from the badge data, in its medal name field. The dialog should open and bind like the other medal wall dialogs. The mapper's comments should also describe its numbering accurately.

The mapper turns an R.layout id into a local id through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder treats a result of 0 as "not one of ours". Otherwise it sends the local id to one of four getDataBinderForIds methods, chosen by (id - 1) / 50. Each method switches on the local id, checks the view tag against "layout/<name>_0", and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys does the reverse mapping, from tag string to layout resource. dialog_medal_wall_new_record is missing from all three places, so a lookup for it returns 0 and no binding is produced. The new record dialog is about to write to dataBinding.tvMedalName, so it needs that binding.

The local ids follow the sorted order of the module's layout file names. LAYOUT_DIALOGMEDALWALLGIFTBOX is 114 and LAYOUT_DIALOGMEDALWALLREWARDBOX is 116. The name dialog_medal_wall_new_record sorts between them, so 115 is free and is the correct value. Inserting there therefore shifts nothing, and no other constant or case label has to move. It would be tempting to append the layout at the end or renumber densely, but that would break the rule the numbering follows. It would also force every constant past the insertion point to change, and those are compile-time constants copied into case labels. Since (115 - 1) / 50 = 2, the new case belongs in getDataBinderForIds101To150, between the gift box and reward box cases. It throws the same IllegalArgumentException as its neighbours when the tag does not match. I also need a put into INTERNAL_LAYOUT_ID_LOOKUP, a put into sKeys, and the MedalWallNewRecordBindingImpl import. The binding class itself probably comes from the layout's generated code and still needs a check.

The comments have to change as well, because they describe a mapper this class is not. The header claims ids run densely from 1 to 187 with no gaps. In fact only the layouts whose bindings this tree holds are listed, so there are gaps. There are also stray block-boundary notes sitting above unrelated constants. For example, "last id of the first block" sits above LAYOUT_ACTIVITYWEB, which is 78. I'll drop those notes, and drop the paragraph claiming both tables hold 187 entries. The SparseIntArray note should give its real key count and the comparison bound that follows from it. The "every id from X to Y has a case" comments should say "every id the lookup lists". The 151 block's doc should say it covers 151 to 200, noting that 188, activity_exposure, is the highest id in the module's ordering.

Some things I'll leave alone. The method name getDataBinderForIds151To187 stays, because renaming it isn't needed for this. The SparseIntArray capacity of 189 and the HashMap capacity of 187 also stay; both are far above the real entry count. The HashMap comment only needs to stop asserting that exactly 187 entries go in. It should just say that the entries stay under the 192 resize threshold.

There is an edge case with the tag check. The tag the layout carries must be exactly "layout/dialog_medal_wall_new_record_0", or the new case will throw instead of binding. It's also worth confirming that the layout has no variant such as a land or sw qualifier that would produce a different tag suffix. Neighbouring cases check a single tag, so this one follows suit.

A test should inflate dialog_medal_wall_new_record through the binding utility and assert that it gets a MedalWallNewRecordBindingImpl. It should also show that a wrong tag produces the IllegalArgumentException naming dialog_medal_wall_new_record, and that the tag string maps back to R.layout.dialog_medal_wall_new_record through sKeys. A regression check should confirm that the gift box and reward box dialogs still bind. On the dialog side, both paths that fill hallCode, badgeId and level should also set tvMedalName to the badge name.